The sync callbacks and other UI code pull dialog titles, button labels, drawables and colours from a separate `resources` holder (`StringResources`, `DrawableResources`, `ColorResources`) rather than from the app's own generated resource class. The aim is to use the real app resources directly, so the lookups resolve to the app's actual IDs and there is one consistent source of resources.

Right now `AlertResultRunnable.run()` picks its title with `context.getString(...)`. It uses `StringResources.alert_title_info` when `success` is true and `previousSuccess` is exactly `Boolean.TRUE`, and `StringResources.alert_title_error` otherwise. In mode 0 it also passes `StringResources.button_title_ok` to `setPositiveButton`. These IDs come from a separate `resources` package. That is a second source of truth, and it is probably meant to mirror `com.matkit.R`. Pointing at `R.string.*` directly removes that indirection. Keeping the holder and syncing it by hand would be the other route, but it is more fragile. `setPositiveButton(int, listener)` already accepts a resource ID, so nothing else in the call chain has to change.

This is a broad swap. `DispatchRunnable` moves to `R.string`, `R.drawable.alert_info` and `R.color.alert_info`, and every other user of the `resources` classes needs the same treatment before that package can go. I still need to confirm that `alert_title_info`, `alert_title_error`, `button_title_ok` and the drawable and colour entries exist under those names in `R`. A test should check that both title branches and the OK label resolve to the expected strings.